The Robolectric UI tests each carry their own copy of the same helpers. These helpers walk every window's semantics tree, find nodes by label, run click, long-click and set-text actions, and cancel the endless frame loops that popups run. BranchesTest even borrows them from MessageActionsTest's companion object, so one test depends on another test class. ProvidersTest and PacksTest each keep their own variant. The tests should share a single, well-defined way of reading and acting on every window, meaning the activity, menus, sheets and dialogs. That way the UI tests stay consistent and stop reaching into each other's internals.

At present BranchesTest imports act, allNodes, cancelInfiniteAnimations, click and longClick from MessageActionsTest.Companion. It also defines a private texts() on top of allNodes(). It calls cancelInfiniteAnimations() at the start of forkRenameSwitchAndDeleteABranch. MessageActionsTest's companion installs a WindowRecomposerPolicy factory with an InfiniteAnimationPolicy that throws CancellationException. It also reflects into WindowManagerGlobal.mViews to gather semantics nodes from every window. Its act() walks from the last node whose labels match upward until it finds the requested action, and SetText may match by prefix. ProvidersTest keeps its own roots(), frames() and nodes(). PacksTest has a @Before version of the animation cancel. The same logic lives in three places, and one test class is used as a library by another.

The robot all these tests already hold, AppRobot, is the natural home for the shared behaviour. BranchesTest already calls app.nodes(), app.texts(), app.shows(), app.idle() and app.waitFor(), so those exist. I'll make AppRobot read every window and give it click, longClick and act. Then BranchesTest only talks to its app. I'm not keeping the companion object or moving it into a shared top-level test utility. Tying the helpers to the robot means each action can idle the app afterwards without passing app in, and the window walking sits next to the idling it depends on.

Matching needs care. The old click matched a label exactly. In openTimeline, "世界书" has to be exact, and so does "删除" in the menu, since "删除分支" would also match a prefix. So I'll call click with exact = true everywhere in this test. Renaming the branch keeps the prefix behaviour of the old SetText path: the field holds text starting with "hello brave", so act gets exact = false with SemanticsActions.SetText. act should still climb to the nearest ancestor that has the action. For the 主线 row I pick the full label from app.texts() and click it exactly. The infinite-animation cancel has to happen inside the robot now, probably when it is created. Otherwise the message menu's popup loops forever. The explicit cancelInfiniteAnimations() call goes away, and I must check that ChatTest().sendHello sets it up before the long-click.

Beyond this file, MessageActionsTest loses its companion and uses the robot. ProvidersTest drops its own roots() and frames() and keeps only a small typeInLastField extension that types into the last node with SetText. PacksTest drops its @Before. I need to confirm that AppRobot.idle() is enough to settle popups and measure lazy content across all windows, because ProvidersTest's frames() also ran paused-choreographer frames and measureAndLayoutForTest on each root.

Verification is the existing flow. Long-click the message, branch, and wait for two chat files. Rename through the timeline and check the file's "label". Switch back to the main line. Delete and see the branch file gone. If the robot misses a popup window, or the animation policy isn't set, the menu clicks fail, so this test checks the shared robot directly.